The view binding classes, including the camp selection fragment's, fetch every child view through a helper on ViewBindings called just `a`. Nothing says what it does, so anyone reading the bind method has to check elsewhere to confirm it is a child-view lookup that returns null when the id is absent. The wanted outcome: every bind method uses the library's descriptively named child lookup, with no change in behaviour. A missing view is still reported by its id, and successful binds produce the same objects as before.

Each bind method works through a labelled missingId block. For every view it first assigns `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: EditText, ImageButton, LinearLayout, RelativeLayout, RecyclerView, or a plain View for view10. If the result is null it breaks out. Because `id` holds the failed lookup at that moment, the code after the block can name the missing view. The logic is fine. The trouble is that `a` is unclear and does not say that it searches the root's descendants and returns null on a miss.

I plan to change only the call, to `ViewBindings.findChildViewById(rootView, id)`. Its name describes the search, and callers use it with the same arguments and the same inferred return type. I do not want to inline `rootView.findViewById` or add a local wrapper. Using the same library helper everywhere keeps the generated-style bindings uniform. The order of lookups, the `id` assignments, and the null checks all stay as they are, so the same id is reported on a miss.

There are edge cases to keep. This file mixes R.id constants with com.jaltevex.android.R.id constants, and each lookup has to keep using the R class it uses now. view10, typed as View, still accepts any view with that id. In other bindings a view of the wrong type throws ClassCastException, and the rename must not change that. Other bindings use numeric ids or bind included layouts from a plain View, and they all need the same edit. I still need to check whether anything else calls `a`. A test should bind a full layout, then bind one missing a view such as ibt_close, and check that the failure names that id.